Dimming one widget affects others. When a widget built from a built-in button or LED image is drawn faded, for example at alpha 155 when disabled, other widgets using the same built-in image can change transparency too. Each widget's look should depend only on its own state.

In the thingspeak uploader's image code, when io.imagesDefaultID is not CUSTOM_BUTTON, the background comes straight from getResources().getDrawable(ClassImages.thingspeakUploaderButtons[imgResourseID][2 or 1]) and is passed to setBackground. Drawables loaded from the same resource share their constant state. Any later setAlpha on this.getBackground() therefore probably spreads to every other view showing that image. The fix is to call mutate() on the built-in drawable before setting it, so each view owns its state. Custom images from controller.getButtonDrawableResized are likely new objects already, so I leave that branch alone.

The same pattern exists in the talkback button, file viewer, value recorder, digital input LEDs and ubidots uploader, so I apply mutate() there too. Making copies of the bitmaps is another option, but it costs more memory and mutate() is the standard approach. A test should fade one widget and check that a second widget with the same built-in image keeps full alpha.